Several UI helper methods carry a stray "2" suffix, for example SortIconHeaderRenderer.getSortOrder2. The suffix means nothing, and it suggests a second variant that does not exist. These methods should have plain, descriptive names so the API reads clearly and callers are not confused.

In SortIconHeaderRenderer, the public static getSortOrder2(JTable, int) looks up the table's RowSorter and returns the SortOrder for a column, or null. The cell renderer calls it to choose the ascending or descending icon. There is no other getSortOrder overload in this class to clash with, so the "2" seems to be a leftover of unclear origin. I am renaming it to getSortOrder and updating the internal call in the renderer. Behaviour stays exactly the same, because only the name changes.

The method is public and static, so other classes may call it by the old name. I still need to search the project for uses of getSortOrder2 and update them, although compilation will catch any I miss. I am doing the same cleanup in the sibling classes: getFocusedWindow2, getDockingManager2, and removeFocusListener2, which becomes uninstallFocusListener. For the protected methods, I need to check whether any subclasses override them. No new test is required. Existing rendering tests should still pass, and a build across the project confirms that no callers still use the old names.